The camera test only checks zooming after the camera has been focused on a node. Scaling an unfocused camera should zoom about the middle of the window, leaving the centre point fixed, and the test should cover that case.

Today the test adds a node, calls focus(node), and then checks that the point (300, 200) stays at (200, 150) across two scale(2) calls and a scale(.25). That covers only zooming around a focused node. It never checks what scale does when nothing is focused. That is probably the more common case, and a mistake there, such as zooming about the origin, would go unnoticed.

I am moving the scaling checks ahead of the focus. After two scale(2) calls, the point at (200, 150) must still be at (200, 150), and the window's corner (0, 0) must show the world point (-600, -450). That fixes both the pivot and the total factor of 4. A scale(.5) must leave the centre where it is. I then reset with setScale(1) and shiftTo(0, 0) so the focus check starts from a clean camera. The focused case still asserts that (300, 200) is shown at (200, 150). I have not confirmed that the camera's scale code already zooms about the centre, so that still needs a look.